The service's event handler identifies its messages by bare integers: 1 for the connection-timeout notice, 2 for renderer notifications, 3 for pause and 4 for resume. The pause delay is also a bare 1500 ms. A reader has to rely on nearby comments to know what each number means, and anyone adding a new message kind could easily reuse a code by mistake. The senders and the dispatch branches should refer to these messages and the delay by meaningful names. Every message value and the timing must stay exactly as they are today.

Today `pause()` removes any pending message 3 and posts a new one delayed by 1500 ms. `resume()` removes both 3 and 4 and posts a fresh 4, so a pause still waiting out its delay is cancelled before it runs. The renderer-connecting path drops any queued message 1, guarded by `hasMessages(1)`. `onRendererNotify` posts message 2 carrying a `RendererNotify`. The handler then dispatches on `msg.what` to `onRendererNotifyImpl`, `pauseImpr` or `resumeImpr`. All of this works only because each sender and the matching branch happen to use the same literal. Nothing ties them together, which is the readability and collision risk I want to remove.

I am giving each message kind a named int constant and naming the pause delay, then using those names at every call site and in the dispatch branches. I am not switching to an enum or a separate message class. `Handler` works on `int what` values, and constants keep the change purely mechanical. The named values must be 1, 2, 3, 4 and 1500, so the timing and the cancel-the-pending-pause behaviour stay the same. The definitions probably belong near the handler's other fields. I still need to check whether any of these names already exist in the class with different values, because a clash there would quietly change routing.

The earlier branch of the handler's if/else chain, which handles the connection timeout by clearing the renderer and calling `onRendererNotify(false)`, probably still compares against the literal 1. I need to look at it and use the same constant there. I should also find wherever message 1 is posted, so the sender and the receiver agree. I also need to search the rest of the file for other `sendMessage`, `obtainMessage` or `removeMessages` calls that use these numbers. Missing one would leave a mismatch that compiles cleanly. Several comments still mention "3", "4" and "what == 1". They stay accurate in value but now read oddly next to the names.

A test should confirm that `pause()` followed by `resume()` within the delay window never calls `pauseImpr` but does call `resumeImpr` once. It should also confirm that `pause()` alone calls `pauseImpr` only after the delay, and that `onRendererNotify` reaches `onRendererNotifyImpl` with the same udn and connection flag. A further check should confirm that a pending connection-timeout message is removed when a new renderer starts connecting.